The section-1 tab providers are meant to share one group-component contract, but each one names the same operations differently: tab list, fixed group value, selected index, sticky-header check, header offset, teardown and refresh. The host that pins the tab bar and restores the selected tab cannot treat these providers the same way, so every new provider drifts further. The US index provider should answer to the same shared contract as the HS, HS-with-zixun and UK providers. Its behaviour must not change: the same tab list, fixed value 8, stored index, ad-based offset and teardown.

Right now USIndexSection1Provider exposes its group behaviour through its own names. getChildIndexes returns tabIndexes. getGroupType returns the fixed 8. getCurrentIndex and setCurrentIndex read and write currentIndex. getStickyOffset measures the ad container. isStickyEnabled checks stickyView, bottomToolBar and the tab count. destroy clears and nulls tabIndexes, and onStop is empty. The HS and UK providers use other names for the same roles, such as getTabTypes, getComponentType, getStockType, getSelectedTab, release and clear. So the providers do not line up against one contract.

I am renaming this provider's overrides to the shared contract's vocabulary. The other providers are being aligned the same way: getGroupPositions, getGroupCount, getStickyCount/setStickyPosition, getHeaderHeight, isHeaderPinned, clearGroup and refreshGroup. I could add adapter methods that forward the old names, but that keeps two vocabularies alive, and the @Override annotations would no longer match anything. A plain rename keeps every body as it is. Some new names fit this class loosely. getStickyCount returns an index, not a count, and getGroupCount returns a fixed value of 8. I keep the bodies untouched and leave any naming cleanup to the interface itself.

The edge cases carry over unchanged. getHeaderHeight still returns 0 while the ad container is GONE or not yet laid out. isHeaderPinned still checks stickyView and bottomToolBar before calling getGroupPositions().size(). That matters because clearGroup nulls tabIndexes. Whether clearGroup also clears stickyView or bottomToolBar, and so keeps that check from throwing, still needs a look. The comments that name destroy and getStickyOffset have to follow the rename so they do not point at methods that no longer exist. isHeaderPinned must also call the renamed getter internally.

Other things have to change with this. The interface itself must declare exactly these names. Every caller in the sticky or list host that used the old names needs updating. Any remaining section providers have to be aligned as well, or the build breaks. A test should confirm the following: getGroupCount returns 8; setStickyPosition followed by getStickyCount round-trips the value; getHeaderHeight is 0 when the ad switch is off; and isHeaderPinned behaves correctly with three tabs and after clearGroup.